The socket client starts connecting before its event listener is attached. An early connection failure or close can therefore fire before anyone is listening, and the callback never learns of it. Every connection outcome should reach the callback, including failures that happen immediately.

Right now, inside the apply block on the result of factory.createSocket, connectAsynchronously() runs first and addListener runs after it. The connect happens on a background thread, so an immediate connect error, or a quick close, can fire before the WebSocketAdapter is registered. onTextMessage, and whichever error and close overrides the adapter has, would then never run, and socketCallback would never hear about the failure. This is a race that depends on timing, which is why it probably shows up only now and then.

The fix is to keep the apply block for configuration only. It should set up the listener, and connectAsynchronously() should be called on ws after the block finishes and ws is assigned. Moving the connect call to the end of the apply block would also fix the ordering. Putting it outside, though, makes the order clear and keeps ws's assignment separate from starting the connection. It stays inside the try, so an exception from the call still reaches the existing catch. A test should use a mock or an unreachable URL and check that an immediate failure still reaches socketCallback.